The drive state wiring file imports state classes and configs from packages that no longer exist: alarm, arrival, departure, driving, search and settings. As a result it won't compile. It needs to point at where those types now live, without changing what the state machine does.

This file imports AlarmManager2, ArrivalState/ArrivalStateConfig, DepartureStateConfig, DriveStateConfig, DrivingState, SearchState/SearchStateConfig and DriveSettingsManager from old package paths. Those paths no longer resolve. AlarmManager2 now lives in persistence, DriveSettingsManager in torrorio.remote, ArrivalState in driving.arrival, and DrivingState plus its DriveStateConfig in app.drive.state2. Several types also have different names now. The arrival config is ArrivalStateFactory. The departure config is drivestate2.DriveStateConfig. The search state is app.drive.state3.FirstFixState, with a DriveStateConfig in app.drive.state3.

I could rename every use site in the body. I'd rather use import aliases: ArrivalStateFactory as ArrivalStateConfig, drivestate2.DriveStateConfig as DepartureStateConfig, FirstFixState as SearchState, and the state3 DriveStateConfig as SearchStateConfig. That keeps the body untouched. It also avoids clashes, because three different classes are all called DriveStateConfig. Only the state2 one keeps that name here.

Constructor signatures under the new names still need a look, especially for FirstFixState and the state3 config. A compile of this file plus the state-machine tests should pin down that each state still gets its matching config.